The reservations screen fragment has fallen behind the shared dialog, insets, configuration and view-model APIs it depends on, which have moved on elsewhere in the project. As a result it no longer builds against them. Please bring it in line so that it keeps its current behaviour. Email-verification dialogs should still register and show. Child fragments, including ones the system restores, should still be wired back to this screen. The tab strip should still pad below the status area. The continue button should still be throttled by the client-configured interval. The screen blocks the reservations flow, so it needs to work again.

Today the fragment pulls its booking state from `BookingViewModel` through `activityViewModel()`. It resolves its dialog host with `DialogManager.requireDialogHost(this)` and casts that host to `DialogPresenter` to register the email-verification actions built by `EmailVerificationDialogs.buildDialogs(this)`. It installs an attach listener on `childFragmentManager` that hands itself to any child implementing `DialogFragmentCallback`. It pads the tabs using a two-argument `applyWindowInsets` callback whose insets expose `top` directly. The continue button's `throttleFirst` window comes from `getClient().throttleMillis()` on the event source cast to `ClientConfigSource`. Every one of these touchpoints has changed shape in the shared code, so this file is now out of step with it.

I intend to follow the current APIs rather than add adapters inside the fragment. The activity-scoped view model is now `TamperViewModel`. The name is unclear to me, but it is what the activity provides, so the `bookingViewModel` property keeps its name and only its type changes. Dialog host lookup moves to `DialogExtensions.requireDialogHost`, and the cast target becomes `DialogManager2`. That cast is unsafe, so I need to confirm the host returned really is a `DialogManager2`. The host contract now apparently requires a tag, so I add `getDialogTag()` returning "reservations". I should check that no other host already uses that tag.

The attach listener is the riskiest part. Today it is an inline lambda that sets the dialog host on children. `DialogFragmentCallback` can now be constructed as a listener with a kind and an owner, so I pass kind 2 and `this`. My comment frames kind 2 as the path for reservation list fragments reporting scrolling. That meaning has to be verified against the `DialogFragmentCallback` implementation before I rely on it. It is not obviously the same as setting the dialog host, and restored children must still end up wired to this fragment. Registering it in `onViewCreated` keeps the existing timing, so fragments attached after view creation are covered as before.

For insets, the callback now receives three arguments and a `WindowInsetsCompat`. I take `getInsets(WindowInsetsCompat.Type.systemBars()).top` to preserve the top padding. If the previous value was status-bar only, system bars may differ in some configurations, and I should check that.

The throttle now reads `client.clickThrottleMillis()` as a property access, still in milliseconds on the computation scheduler. Other callers of the old names probably need the same treatment. A test should pin down a few things. Email-verification actions must register against the resolved host. A child fragment attached or restored after view creation must receive the callback wiring. The tab top padding must equal the system-bar top inset. Clicks within the configured window must be collapsed into one.